When a purchase cannot be launched, for example because the billing service is unavailable, the failure reaches the purchase callback twice, so the user can see the error more than once. Each purchase attempt should report its outcome, including a failed launch, exactly once.

Right now `purchase` stores the callback, builds the flow params from `skuDetails` and calls `launchBillingFlow`. If the returned code is not OK, it posts `onPurchaseError` through `mainHandler` itself. The billing client also delivers the result of a failed launch to `onPurchasesUpdated`, which probably forwards non-OK codes to the same callback, so one failure produces two error reports. I still need to check that `onPurchasesUpdated` really turns non-OK codes into `onPurchaseError` on the main thread. Otherwise, dropping the local check would silence the error entirely.

I could keep the check in `purchase` and filter the duplicate out of `onPurchasesUpdated`. That would split error handling across two paths. Letting `onPurchasesUpdated` be the single place for every outcome is simpler. I will leave a short comment so the check is not added back. The early return when `skuDetails` is null stays as it is.

A test should click Purchase without the billing service and wait for the one "Purchase unsuccessful…" message. Then it should feed `onPurchasesUpdated` an OK result with a purchase and confirm that Pro is switched on.